Calling destroyBitmap on the InputView can crash with a NullPointerException when the view is torn down before its buttons or portrait array exist. Cleanup should work whatever state the view is in, so shutdown or surface teardown never takes the app down.

Right now destroyBitmap calls buttons.destroy() and loops over roleBitmaps.length without any guard. If either field was never assigned, which is probably the case when teardown runs before the view finishes setting up, the method throws, and a missing buttons stops it before it has cleaned up anything else. Utils.recycle already copes with the bitmap fields, so only these two dereferences need protecting. I add a null check around each, skip the button cleanup and the portrait loop when the field is missing, and leave the per-element null check inside the loop unchanged.

I am not going to restructure the method or touch the onTouchEvent leak the comment describes. This is a targeted fix. Other teardown paths that use buttons or roleBitmaps still need a look for the same problem. A test should call destroyBitmap on a freshly constructed view with nothing loaded and check that it returns normally.